PlanDetailsLambda and CallbackRunner each read a stability field from YourPlanDetailsActivity into a local that is never used. This couples both classes to the activity for no reason and adds noise to the composable bodies. They should no longer depend on that activity field, with rendering and callbacks behaving exactly as now.

In each of the three branches of PlanDetailsLambda's invoke, case 0, case 1 and default, the first lines cast the composer, unbox changed, and then read YourPlanDetailsActivity.stability into a local named stability. Nothing after that reads the local. The skip check uses only changed and getSkipping(), and the rest of each branch works from $composer and activity. CallbackRunner's default branch has the same problem: it reads YourPlanDetailsActivity.$stable into an unused value before calling callback.invoke(). The only real effect of these reads is a class reference, and maybe class initialisation of the activity.

I plan to delete the dead locals rather than keep them or route them somewhere else, because no logic depends on them. In CallbackRunner the YourPlanDetailsActivity import then becomes unused, so it goes too. Before deleting, I want to confirm that no other code relies on these reads to trigger the activity's static initialisation. A test should check that every branch still either skips or composes for the same changed values, and that the default callback still runs and returns Unit.